DeviceInfo, and several other SDK model classes, depend on an opaque type ml.e for the marker parameter of their defaulting and Companion constructors. Readers cannot tell what that type is or where it lives. These signatures should use Kotlin's standard default-constructor marker type, so they are readable and line up with the rest of the codebase.

DeviceInfo has two overloads that take a trailing marker argument. One applies bitmask defaults: bit 1 gives "Android" for the platform, and further bits cover OS version, version code and version name. The other simply delegates. A nested Companion also has a marker-taking constructor. The marker is never stored and only tells the overloads apart, yet its type is ml.e, a name that says nothing. The right type is kotlin.jvm.internal.DefaultConstructorMarker. Sibling classes such as ByodDeviceInfo, GeneralError, LogDatabase and SinglePostBody move to the same type together with this file. That keeps a single marker type across the hierarchy, so a subclass can pass its marker along without converting it.

I am changing only the import and the three parameter types. The defaulting logic stays exactly as it is. Because the constructor signatures change, every caller that now passes an ml.e, or null typed as ml.e, needs a check. A compile of the whole project should catch these. A test should show that defaults 15 replaces all four values, defaults 0 keeps every argument, and a null marker is accepted.